Turning a patient-requested appointment into a text message puts values into the appointment data under names that no longer match what they hold: patient id as appointment id, provider id as consultation type. The values should land in correctly named fields, so the message and anything reading it stay consistent.

Right now the conversion in MdlPatientRequestedAppointment builds MdlAppointmentData with named arguments that mislabel the values. providerId goes into consultationTypeId, patientId into appointmentId, the provider type string into providerId, and the resolved state into stateIdOfProvider. It only lines up by name. I want each value passed under the name that describes it: appointmentLengthDuration, slot and timeSlot for the time slot, providerId, providerType, recipientId for the patient, and state. This call has to match whatever parameter names MdlAppointmentData declares, so I need to check that class. Related model builders are being tidied in the same pass (Optional<T?> becoming Optional<T>, condition stored as its serialized name), so other callers of MdlAppointmentData probably need the same check.

I am only renaming arguments here. The values stay the same: timeSlot still fills two fields, and providerTypeId.get() is still called unguarded. Reworking that is a separate step. The state logic in the when block, starting from stateId.isPresent, stays as it is.

A test should build a requested appointment and check the resulting message's appointment data. providerId should equal the provider, recipientId the patient, providerType the provider type id as a string, and state should follow stateId when it is present.